The settings screen reads the stored push-notification switch through the app's own SpUtils wrapper, reaching into its raw sharedPreferences field. Meanwhile the view model and DeviceUtil, which write and read that same value, use the blankj utilcode SPUtils. The screen should read through that same helper, so the fallback push status matches what was saved.

When no pushStatus entity is available, AppSettingActivity falls back to the JSON stored under "SP_KEY_MESSAGE_NOTIFY_SWITCH_APP". It gets that JSON by calling SpUtils.getInstance().sharedPreferences.getString. DeviceUtil.savePushStatus writes that key through com.blankj.utilcode.util.SPUtils.getInstance().put, and AppSettingViewModel reads it back the same way. If the activity keeps using app.tools.android.util.SpUtils, it depends on that wrapper pointing at the same preferences file as SPUtils's default instance, which I cannot assume. The switch could then show the wrong state.

The fix is to swap the import for com.blankj.utilcode.util.SPUtils and call getString on it directly. That keeps the same key and empty-string default. The null check and "enabled when missing or unreadable" logic stay as they are. GsonUtils and Logger in this file still come from app.tools.android.util. They probably need a look for the same migration. A test should save a status through DeviceUtil and confirm the activity's fallback reads back the same checked state.